The HVAC view model's one-shot event holders (timer status, instant start, programmed start and long-poll results) still use the old single-live-event type, while the other remote-service view models are moving to a shared event holder. They should all use the same mechanism, so HVAC events behave like lock/unlock and planner events and the old type can eventually go away.

In HvacViewModel, hvacTimer, hvacInstantStartResult, hvacProgrammedStartResult and hvacStartLongPollResult are each lazily created SingleLiveEvent instances. hvacCurrentStatus is a plain MutableLiveData2 and should stay that way, because it represents state rather than a one-shot event. LockUnlockViewModel and SchedulePlannerViewModel2 are moving to LiveEvent in the same change, so HVAC is the odd one out. I plan to swap the constructor in each lazy initializer and keep the generic types and the lazy delegation exactly as they are. The doc comment about lazy creation stays valid. I'm also adding an explicit androidx.lifecycle.ViewModel import, because SchedulePlannerViewModel in this change gains the same import. That suggests the base class may no longer be resolved implicitly in this package, though I should confirm that when I compile.

The public property types change, so every place in the file that posts to these events, and every fragment that observes them, still needs a check. They have to compile against LiveEvent's API, and any explicit SingleLiveEvent type annotations or casts elsewhere need updating. Observers such as ResourceObserver2 probably accept a MutableLiveData-style target. I need to confirm that LiveEvent fits there as well. A test should pin down that each event is delivered once to an active observer and not redelivered after resubscription, such as on rotation. It should also cover that hvacCurrentStatus still replays its latest value.